On the VIP page, opened from the Mine tab, the plan cards can show without their names. This happens when no membership or activity price settings have been saved yet, which is common on a fresh install. Each plan should always show its name (永久会员, 年会员, 连续包年, 连续包月) next to its prices. Also, where a plan's per-day price is hidden, its unit stays on screen by itself. The VIP popup and the share menu's VIP icon have the same leftover pieces. Users need to be able to read which plan they are choosing.

VipFragment builds its plan list from two lazily parsed JSON objects, priceParams and activityPriceParams. Each is read from MMMKV under "key_vip_membership_params" or "key_vip_activity_params". When that stored string is empty, a hard-coded default is used instead. The defaults hold dayPrice, originalPrice and presentPrice for subscribeYear, permanent, subscribeMonth and nonYear, and permanent also has specialTime. None of them has a title. The item binding probably fills its title from that same object, so with no saved config every card shows an empty title and the user can't tell the plans apart.

The simplest fix is to put a "title" into each default entry: 连续包年, 永久会员, 连续包月 and 年会员, in both default strings. I could hard-code the names in the item-binding code keyed on the plan type. But the server-provided JSON is the source of names when it exists, and the defaults should look the same as that. A saved config without titles would still leave cards blank. That is a server data matter, and I won't guess at it here.

The second problem is the per-day price. When a card is built, the code calls setGone on itemBinding.vipDayPrice. The day price shares a row with its unit text, so hiding only the number leaves the unit stranded. I'll hide the parent row instead, by casting vipDayPrice.parent to View. This only works if the layout actually wraps the number and unit in one container and nothing else lives in it. That needs checking in the item layout, and it probably needs restructuring there.

The same pattern appears in two other places. VipWindowFragment makes the day price invisible when product.dayPrice is empty, and that should now apply to the parent, so the rows keep their height. In BottomShareMenu, the vipIcon sits in a cell with its word, so the whole cell should show or hide with VIP status. That also needs the android.view.View import. Using the parent avoids adding new ids to every layout. The cost is depending on structure, which I'll note in comments.

A Robolectric test should start MainActivity on homeMineFragment, click vip_entrance, and land on vipFragment. With MMMKV cleared, it should check that the plans laid out with a non-zero size in vip_price show the titles 永久会员, 年会员, 连续包年, 连续包月 in that order. A sibling test for the login buttons reached via user_profile should check that they have a size and carry their words. Clearing MMMKV after each test keeps the default path the one under test.